The onCreate setup in UsageAccessGuideActivity uses local variable names that are hard to read and mix conventions. Field-style "m" prefixes appear on locals (mTextView, mTvCancel), snake_case suffixes tell the branches apart (animationView_boost, animationView_cooler), and the Lottie composition has a meaningless name (mg). Related guide and access activities have the same problem. I want these locals renamed to clear, consistent camelCase names that say what each view is, so the screen setup is easier to follow and review. Behaviour, layouts, assets and text must stay exactly as they are.

Right now onCreate looks up the guide TextView as mTextView and the cancel TextView as mTvCancel. Both are locals, so the "m" prefix wrongly suggests they are fields. The if/else picks an asset based on featureName. Boost, or anything that isn't app_cooler, loads boost_guide.json, loops it, and uses usage_normal_guide_a. App_cooler loads cooler_guide.json without looping and uses usage_normal_guide_b. Each branch declares its own LottieAnimationView with a branch-specific snake_case name for the same R.id.animation_view, plus a composition called mg.

Since each branch is its own scope, I can give both branches the same names, animationView and composition, without a clash. I'll rename mTextView to guideText and mTvCancel to cancelText. I could hoist the shared findViewById above the if and just choose the asset name inside it. That would be a real restructuring, though, and it would be easy to drop the one difference between branches: only the boost branch calls loop(true). I'm keeping this a pure rename so the branching, the loop call and the order of calls stay exactly as they are. The condition itself stays untouched, and the comment above it still describes it.

The same cleanup applies in UsageAccessGuideActivity2 (animationView1 becomes guideAnimation, and the inner button becomes okButton) and in NotificationAccessActivity (entry_point, giftLottie_notification, give_me_a_try_notification and intent1). In the notification case, renaming the inner intent1 to cleanIntent also keeps it clearly separate from the outer intent. Nothing here changes behaviour, so no new test is needed. An existing UI or instrumentation check should still show the boost asset for a null or unknown featureName, the cooler asset only for app_cooler, and working open and cancel clicks.